The "stage cleared" wait is written out separately in several tests. Each copy checks the canvas's score and countForLight fields in its own way, and the stage data test goes through odd accessors named canvasMode and frame. The play tests also repeat the same four steps for every stage they clear. I want one shared definition of "the clear screen is ready for keys", used everywhere, so the copies cannot drift apart.

At present PlayTest has a private cleared() helper. It waits until c.score == 3 and c.countForLight > 20. Three tests call it after doing Host.continueAt(n), Host.playing() and Host.playHint(), with n set to 5, 19 and 79. MenuTest writes the same condition inline. StageDataTest splits it into two checks and goes through Host.canvasMode() and Host.frame(), which just return canvas.score and canvas.countForLight. Those names hide what the test is waiting for, and a split check could pass the mode test and then see a frame count from a later state. The meaning is the same everywhere, so it belongs in Host next to playing() and playHint(). Host already owns the canvas access and the check loop.

I'll add Host.cleared(), which does one combined check on score == 3 and countForLight > 20, and call it from all three test classes. Then canvasMode() and frame() have no callers left, so I'll drop them; I'll still search for other callers first. In PlayTest, the private cleared() becomes clear(stage), which runs the whole continue/play/hint/clear sequence, since the three tests only differ in the stage. The later assertions on blinkTimer, aliceY and carCount, and the FIRE/waitState steps, stay as they are. No new test is needed. The existing ones must still pass, including the loop over all 80 stages in StageDataTest with the combined check.